Keyboard detection is wrong when the utility is given a view that is not the window's top-level view. A view that ends well above the window bottom gives false results. Detection should measure against the bottom of the view's window, whatever view callers pass in.

Right now isKeyboardShown takes the visible display frame from getWindowVisibleDisplayFrame. It subtracts r.bottom from rootView.getBottom() and reports the keyboard as shown when the gap is more than 100dp. getBottom() is relative to the view's parent, though, so it only lines up with the window frame when the view passed in really is the window's root. With a nested view, the gap is measured from that view's local bottom. That can push it above or below the 100dp line for reasons unrelated to the keyboard. The fix is to take the bottom from rootView.getRootView(), which is always the top of the hierarchy whatever the caller passes. That matches the coordinate space of the display frame better.

I am keeping the parameter and the 100dp threshold as they are, so callers need no changes. I also update the doc comment. A test should pass in a child view that ends well above the window bottom, with no keyboard, and expect false. It should also pin down that a gap just over 100dp at the root bottom gives true.